The login-by-code screen, and many other screens that handle server replies, no longer compile against the current shared helpers. The reply success check and the confirm-button helper are now declared differently from how these screens call them. The build needs to pass again, with every screen behaving exactly as before.

In this fragment, `LibViewUtils.updateBtnStatus` is given the `mEditTexts` array as one argument. Both callbacks read `body.isSuccess` as a property: the SMS-send failure branch and the `userPblogin` success branch. The shared declarations have probably changed. The button helper now likely takes the edit texts as a vararg, so a bare array no longer type-checks. The reply base type probably exposes `isSuccess()` as a function rather than a property, and then property access fails to compile everywhere. The other screens fail on the same check, and some also fail on `RetrofitClient.netWorkApi`, `getUserHeaderUrl()` and a `showToast` call. So this is a project-wide fix, not one file.

I could add a compatibility property back to the reply type instead. I would rather keep one spelling at every call site, so I spread the array with `*` and call `isSuccess()`. Behavior must stay the same: a failed send-code request still toasts `body.msg` and re-enables `tv_get_code`, and a successful login still checks `activity != null` before using the result. A test should check that the confirm button enables only when both the phone and code fields are filled, and that a failed send-code reply shows the message.